The registry class that caches sticker regions is called LevelCache2. The name is unclear. It hides that the class holds RegionName entries, and the "2" suffix means nothing. Give it a descriptive name across every caller, with no change to how stickers load or display.

In this ItemSlot, the IT_SET_STICKER case looks up a RegionName through LevelCache2.getLevel(id) and passes it to StickerView.newWithSticker. The cache maps integer ids to RegionName objects, so "LevelCache2" misleads readers into expecting some level structure. I'm renaming the class to RegionNameCache. That fits the *Cache naming used by its neighbours in app.registry. I'm keeping the getLevel, getLevels and init method names, so the rename stays mechanical and every call site changes only its class reference.

Every user has to move at the same time, or compilation breaks. That covers this file's import and the sticker branch. It also covers the other ItemSlot variant, LootItems, DefaultActorFactory, ItemCell, MarketItemCard, ItemFactory's single-item and collection lookups, and the init call in LoginScreen. Behaviour should not change. Still, a check that a sticker slot renders the same region as before, for a known id, would confirm nothing was lost in the rename.